The routes tab on the workout screen cannot be refreshed from the companion's own per-device route state. The processor now keeps its current route as the companion's route type, but the layout still takes the generic route info. The workout tab should render from that companion route data directly.

Today `refreshView` in `BCWorkoutTabRoutesLayout` takes a nullable `RouteInfo` and a nullable `Location`. From that it works out a current `ParseRoute`, a descriptor and a reverse flag. A null route, or an unlisted type with no route, falls back to the empty prompt. The processor state in `BoltCfgProcessor` now holds its `route` field as `BCRouteInfo`. So whatever feeds this layout from that state has a `BCRouteInfo` in hand. I would rather accept that type than convert it back or keep two overloads. I'm changing the parameter type and importing `com.ralrevio.boltcompanion.service.BCRouteInfo`.

The body reads fields off the route info, so those accessors need a check: `BCRouteInfo` must expose the same type, route and reverse data the method uses now. I'm not assuming it subclasses `RouteInfo`. The existing `RouteInfo` import may become unused, which also needs a look. Callers of `refreshView` probably need updating. A test should still cover the behaviour: a null route shows the prompt, and a reversed route sets the reverse flag.